AdManager keeps its test-mode switch in a mutable instance field named in upper-case constant style, TEST_MODE. That makes it look like a fixed constant when it is really per-instance state, which inTestMode() flips at runtime. The field should follow the project's member-variable naming convention, like mActivity or mHandler, so that readers are not misled. The public behaviour must stay exactly the same, including inTestMode() and the test-provider override.

Right now AdManager declares a private boolean TEST_MODE, initialised to false. inTestMode() sets it to true and returns this. It is then read in four places. Two are the provider-priority lookups, where it makes mTestAdProviderList override the stored "providerpriority" value when that list is non-empty. The third is isPackageInstalled, which returns false early in test mode. The fourth is the provider thread, which passes mAdManager.TEST_MODE into mCurrentProvider.create. The all-caps name suggests a static final constant, but the field is neither static nor final. It sits next to m-prefixed fields like mTestAdProviderList, so it reads inconsistently.

I'm renaming it to mTestMode. I'm not turning it into a real constant or a static, because inTestMode() has to mutate it per instance. The nested thread class reaches it through the mAdManager reference, so that access has to be renamed along with the three other reads. Because the field is private, nothing outside AdManager and its nested classes can depend on the old name. Still, I'll grep the project to be sure. While I'm here I'll apply the same fix to GoogleAnalyticsProvider's CATEGORY_ID, which is also a mutable instance field, since setMainEventId assigns it. That one becomes mCategoryId. AD_CATEGORY_ID stays as it is in this pass.

This is a pure rename, so behaviour should not change. A test should check that a manager built without inTestMode() uses the stored priority string. It should also check that after inTestMode() with a non-empty test list, that list is used and isPackageInstalled returns false.